Account tests can only check the very next started intent. When a flow like logging in from the account screen starts other screens before the one under test, the check fails. Tests need to skip past those and confirm the expected screen eventually starts.

In AccountStartTest, the existing helper just above the new one takes a started intent and asserts that its component class name equals the screen's name. That is strict about order: it checks the first thing started. The new login test in AccountLoginTest feeds the login result back to the account screen and then expects FragmentMainActivity. Other intents were probably started earlier in that flow and are still queued in AppHost, so the strict check would see them first. I add a static nextOf(Class) that keeps pulling from AppHost.nextStarted() until it finds a match or gets null. It skips intents whose component is null or names another class, and returns the first match.

If nothing matches, it throws an AssertionError naming the screen's simple name with "not started", so a failure reads clearly. The skipped intents are consumed, so a later call picks up after the match. I keep it static and package-visible so the new test class can import it statically. The login test covers it.